The routing service keeps the line name it receives from the binding or starting intent in a field called `stopId`, and the notification's Javadoc says the tap broadcast carries the "departure, line and stop ids". The value is a line name, not a stop id, and it is passed on as the line name. The misleading name invites someone to read it as a stop identifier or to feed it a real stop id. The field and documentation should describe what the value actually is, with no change in behaviour.

Right now `RoutingService` fills `stopId` from `LineIntents.getLineName(intent)` in two places: in `onBind`, before `startForeground(1030, buildNotification())`, and in the start-command path, where the comment says a start overwrites the ids set by `onBind`. `buildNotification` then calls `LineIntents.putLineName(intent, stopId)` for the broadcast sent to `RoutingNotificationReceiver`. So a line name comes in, sits in a field called `stopId`, and goes out as a line name. Nothing in this class reads it as a stop. The mismatch is only in naming, but it is the kind that leads to a wrong value being stored later.

The smallest honest fix is to rename the field to `lineName`. I'll update its two assignments and its one read, and correct the Javadoc on `buildNotification` so it says the tap carries the departure id, line id and line name. I considered adding a real stop id alongside it, but nothing here supplies one. The receiver only gets the line name through `putLineName`, so inventing a stop concept would add behaviour no one asked for. The field is private, so no other code in the project can reference it, and no other file needs to change.

Behaviour has to stay identical. The ids are still set before the notification is built in `onBind`. The start path still overwrites them. The PendingIntent with request code 0 and FLAG_UPDATE_CURRENT still replaces the extras on each rebuild. A test, if one is written, should check that the line name from a bind or start intent shows up unchanged under the line-name extra of the notification's broadcast intent, and that a later start command replaces it.